The village ranking job test finds the home tab's village row by hand. It reaches into the home tab fragment's recycler view, polls for the row of the right widget type, scrolls to it and waits for its holder. It then polls again for the resumed ranking fragment. The campaign ranking test now also has to start from the home tab's campaign row instead of launching the campaign screen directly, so the same row lookup would be copied again. The goal is one shared way to reach a widget row by type, so these job tests read as user steps.

Today theVillageWidgetsSeeMoreOpensTheRanking casts the fragment in R.id.root_container to WidgetHomeTabFragment and takes its recyclerViewFortune. It pumps until some adapter position has the view type WidgetType.VILLAGE.value, scrolls there, and pumps until the holder at that position is a VillageHomeWidgetHolder. Only then does it click txt_header_see_more. After VillageRankingActivity starts, it pumps again over the activity's fragments until a resumed VillageRankingFragment has a view, and keeps that in a nullable var. That is why every later use is written page!!.

The campaign test is changing to open CampaignDetailActivity from the home tab's campaign row, which needs the same find, scroll and wait steps with WidgetType.CAMPAIGN. Copying them into a second test is the wrong move. I'll put them in SeedUser as a function that takes the MainActivity and a WidgetType and returns the row's itemView. It can find the home tab fragment through the fragment<T>() helper, which this test will also import from SeedUser. The ranking fragment lookup becomes ranking.fragment<VillageRankingFragment>(), which gives a non-null page, so the !! uses go away. I still need to check that this helper waits for a resumed fragment with a view, as the old loop did. If it does not, page.requireView() could fail early.

One edge case: the shared helper can't name VillageHomeWidgetHolder, so it waits only until the holder at that position is non-null. The view type check already picks the right row, so I think that is enough. But the find on txt_header_see_more now relies on that row's layout, not on the holder class. With the imports of VillageHomeWidgetHolder and WidgetHomeTabFragment gone from this test, SeedUser gains the imports of WidgetHomeTabFragment and WidgetType. While I'm in that import block I'll also drop the repeated androidx.work imports.

The test should still prove the same things. The village widget's see-more opens VillageRankingActivity. The first row of the ranking list shows Moon Village and Sun Village in its top three. The bottom sheet shows the teller's own village as Moon Village. The error layout is not shown. The campaign test then covers the same helper with a different widget type, with its row's ViewPager2 leading into the campaign screen.